In tcChildTablePanelTaskAssignmentAdapter, the button-layout code and the Map button's listener use long, lowercase, auto-style local names (gridbagconstraints, actionevent). They make the short method harder to scan than it needs to be. I want these renamed to conventional short Java names so the method reads cleanly. Layout and behavior must stay exactly as they are today.

Right now the constructor builds one GridBagConstraints called gridbagconstraints. It sets insets of 2 on every side, anchor 12 (NORTHEAST) and fill 1 (BOTH), with gridx 0 and gridy 3. It adds pbDelete, bumps gridy to 4 for ioBtnMap, then sets gridy to 5. The anonymous ActionListener on ioBtnMap names its parameter actionevent. Nothing here is broken. The names are just noisy, so I'm renaming the constraints to gbc and the event parameter to e, which is the usual Java idiom.

I'm deliberately leaving the magic numbers 12 and 1 and the trailing gridy = 5 alone. The existing comments already explain the numbers. Swapping in named constants or dropping that assignment would widen the change beyond renaming, and for the final assignment I'd first have to check whether later code depends on it. The comment about reusing one constraints object still holds because the sharing pattern doesn't change. I need to make sure the listener body never refers to actionevent, and I'll confirm that before renaming. The rename is local, so no other file is affected. A test would only need to confirm that Delete still sits in row 3 and Map in row 4, and that Map still fires its action.